API endpoint addresses are written out as literal strings in many classes, including the search screen, and they disagree on the host. Pointing the app at a different server means editing every call site by hand. All article-search requests should resolve their endpoint from one shared place.

Right now searchArtcleListGlobal in SearchFragment builds an APIConnectBase and passes setURL a hard-coded string for the article endpoint. The host in that string differs from the ones ArticleDetailActivity, MainActivity and ArticleListFragment use for the same /apl/article path. The hosts drift because each class carries its own copy. I am putting the endpoint definitions into a shared Config class and referencing its constants. One definition then controls where every request goes.

Here I import Config and swap the literal for Config.GET_ARTICLE. The POST type and the search_word parameter stay as they are. The app_id value stays as well, and it is still hard-coded, a separate cleanup. The other screens get the same treatment for top_tab, tab, calendar and token_regist, and the remaining call sites still need a look. A test should confirm the search request's URL equals Config.GET_ARTICLE. That matches what the article list and detail screens send.